The option selector in AppComponents and the tabs selector in Componentes each build their own row of FilterChips. One chip per option, checked when it is the selected value, disabled as a group. The two copies can drift apart in how they look and behave. I want both to render through the single shared option-selector component used elsewhere in the app, so selection controls look and act the same everywhere.

Right now SegmentedSelector lays out a Row and emits a FilterChip for each (value, label) pair. The chip is selected when its value equals `selected`, calls onSelect(value) when tapped, and is disabled when `disabled` is true. Componentes.Abas repeats the same loop with Int keys. Both are local duplicates of a control the app already provides as app.animation.optionSelector. Other files are being reworked the same way: PaymentOption, LegendItem and iconButton are each pointed at their shared counterparts.

So I make SegmentedSelector delegate to optionSelector. I pass the options, selection, disabled flag and callback, plus currentComposer and 0 for the composer and changed arguments, since this function takes none of its own. Abas already receives a composer and changed, and forwards those. optionSelector probably needs to be generic over the key type for String and Int to both work; that needs a look. Once this is done the Row and FilterChip imports here become unused and go. A test should check that the matching option is shown as selected, that a tap reports its value, and that a null `selected` checks nothing.